Layout styles across the app's components pass bare magic numbers for width, height, gravity and orientation, such as -1, -2, 17 and 0. Readers need comments to decode them, and the values are easy to get wrong. The style setup should use Android's named framework constants instead, without changing any layout behaviour.

In DefaultAssortmentController the container's LinearLayoutStyle gets a width of -1f and a gravity of 17. Each value has a comment ("match parent", "center") explaining it. The same pattern runs through the other style classes: carousel, top image, fast access, price controllers and scale price lines. Some use -1 or -2 with comments, some use bare numbers, and one sets orientation to 0. The comments are only there because the literals are opaque, so I'll swap in ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, Gravity.CENTER and LinearLayout.HORIZONTAL/VERTICAL, and drop the comments those constants make redundant.

Each file needs the new android.view imports. The setters take floats, and the int constants widen to exactly the same -1.0/-2.0 values, so behaviour stays identical. The 0f height with weight 1 is intentional and keeps its explanatory comment. It is not a constant lookup, so it stays as is. Any test only needs to confirm that layouts render the same as before. A style-level check that width equals MATCH_PARENT and gravity equals CENTER would pin this down.